DeviceInfo is declared Serializable, but serializing an instance fails at runtime once any of its nested setting objects is populated: vision, auto-respond and auto-response settings, storage, PIR, time zone, or radar. These nested types cannot be serialized, so a device object cannot be passed through an Intent or Bundle, or persisted. A fully populated DeviceInfo should serialize without errors.

DeviceInfo implements Serializable, and its static nested holders are VisionDTO, AutoRespondBean, AutoResponseBean, StorageBean, PIRBean, ZoneCtrlBean and RadarBean. None of them declares Serializable. Java serialization walks the whole object graph, so if a DeviceInfo field holds an instance of one of these, writing it throws NotSerializableException. The outer declaration only works while those fields are null, which is probably why the problem stays hidden until a device reports these settings. The nested classes are static, so there is no hidden reference to the outer instance to worry about. Their fields are plain ints and Strings, which serialize fine as they are.

The direct fix is to have each nested class implement Serializable. I considered marking the fields transient, but that would silently lose the settings. Switching to Parcelable would be a larger API change for callers. I still need to check whether any other nested class in DeviceInfo outside these hunks, or any field type they reference, is also non-serializable. If one is, it needs the same treatment. I'm not adding a serialVersionUID here, to stay consistent with how the outer class looks. A test should populate every nested bean, write DeviceInfo through an ObjectOutputStream, read it back, and assert the values survive. For example, ZoneCtrlBean's time_zone and zone should both come back unchanged, as should the storage totals.